The utility that formats comment text has a name that says little about its job. Baoliao article pages also need their content ad and first page of replies loaded once the page finishes. Comment rows in the list must keep rendering exactly as they do today.

Today the comment list adapter fills each row's content view through CommentTextHelper.setCommentText, passing the context, holder.contentView, the comment and referReply. The helper gets a name that says it formats comment text. This is probably because the same formatting is about to serve more than this list, for example the replies that the new baoliao content loader hands to its view. Once the class is renamed, this adapter no longer compiles until both the import and the call site point at the new name.

I could leave a thin alias under the old name that delegates to the new one. That would keep two names for one thing, so I'll update the callers directly. The method name and its four arguments stay as they are, so the rows should look the same. Any other users of the old class still need a project-wide search. A test should pin down that a comment with and without a referred reply renders the same text as before.